Every settings screen currently builds its summary text with hard-coded "<< " and " >>" brackets. The no-font placeholder " - " is also hard-coded, in both font screens. This covers the background, color, calendar, date font and title font screens. Because the same literals are copied into many places, changing how summaries are framed means editing every fragment by hand. I want one shared definition of the summary framing, so all screens stay consistent and can be changed together.

In this background fragment, the three color summaries are built by concatenating "<< #", a String.format("%08X", ...) of the stored color, and " >>". The background, border and shadow colors are each read from the COLOR_PARAMETERS preferences, with a resource color as the fallback. The image alpha summary wraps the chosen entry name in "<< " and " >>" the same way. The other preference fragments repeat these literals, and the two font screens each hard-code " - " for a missing font. Nothing is broken today. The problem is duplication: the framing lives in many copies with nothing tying them together.

I'll put the opening and closing markers, and the no-font placeholder, next to the existing COLOR_PARAMETERS in Const. That is a shared constants holder every fragment already references. I'm not adding a helper method because the calls differ. Color summaries insert "#" before the hex value, while the other summaries wrap a name or a formatted float directly. Plain constants keep each call site readable and keep "#" local to the color summaries.

The constants must hold exactly "<< " and " >>" with their spaces, and the placeholder must be exactly " - ", so the visible text does not change. A test should check that a stored color still renders as "<< #AARRGGBB >>" in eight uppercase hex digits, and that a missing font shows "<<  -  >>". Any summaries in other fragments not covered here probably still need a look.